Handing a file to another app, such as opening a PDF in an external viewer or telling the camera where to save a recording, passes a raw file Uri. Newer Android versions reject that for apps targeting them. Other apps should get a Uri they are allowed to open, so these flows keep working.

Right now DialogUtil.getFileUri just returns Uri.fromFile(file). ActivityUtils.getFileUri does the same, and FileViewerFragment builds its ACTION_VIEW intent with Uri.fromFile too. Passing file:// Uris across apps throws FileUriExposedException on recent API levels, so the external viewer and video capture probably fail. I'll route getFileUri through FileProvider.getUriForFile using the "${packageName}.fileprovider" authority. That authority still needs a look in the manifest and the paths XML. getUriForFile throws IllegalArgumentException for a file outside the configured folders. The function already returns Uri?, so I catch that and return null rather than fall back to a file Uri that would fail anyway.

Callers need updating as well. The viewer intent has to add FLAG_GRANT_READ_URI_PERMISSION, and ActivityUtils.getFileUri should stop building a file Uri. Tests that wrote to EXTRA_OUTPUT through its path now have to go through contentResolver.openOutputStream. FileProvider caches its path config per process while each test gets fresh folders, so tests must clear that cache. A test should check that the capture output Uri can actually be written through the resolver.